Several test classes each carry their own copy of the same depth-first search through a view tree, differing only in the matching rule. The copies drift apart and are tedious to maintain. I want one shared search that any test can use with its own matching condition, while every caller keeps finding what it finds today.

Today the private text search in AppDriver returns null as soon as a view is not VISIBLE, pruning that whole subtree, and otherwise matches a TextView whose text equals the given string. ChatInboxTest, UiFixture, PeopleJobsTest, FeedTest, SharedUiTest and CardsTest each carry a near-identical recursive walk. Some check isShown, one matches by contains rather than equality, one matches on id plus click listeners, and one matches on a tag. I will make a public static walk in AppDriver that takes a Predicate<View>, tests the current view first, then recurses into ViewGroup children in order, and returns the first hit.

The text search becomes a predicate that also requires isShown. That drops the early visibility pruning, but isShown is false whenever the view or any ancestor is not visible, so a hidden subtree still cannot yield a match. Each other class then keeps its own condition exactly and delegates to the shared walk, so their ViewGroup imports go away, except in PeopleJobsTest, which names the class in full. A test should confirm that a TextView inside a GONE parent is not found and that the first match in depth-first order wins.